The thread check that decides whether comment notifications and document imports run inline or get re-dispatched goes by a name, "isOffline", that suggests network state. Callers misread it. The check should carry a name that says what it actually tests, and every caller and implementation should agree on it.

In this class, notifyComment posts a CommentNotifyTask when the check is false and only touches the annotation record when it is true. importDocument does the reverse: it hands an ImportTask to the server scheduler when the check is true and imports under lock otherwise. The Android implementation returns true exactly when Looper.myLooper() is the main looper, so the check is about the UI thread and not about connectivity. That mismatch probably led to the Document comment calling it "not connected". I'm renaming it to isOnUiQueue and keeping the behaviour the same, rather than adding a second method beside the old one, because two names for one check would keep the confusion alive.

The rename has to reach every place that uses the check. That means the AppService interface, the platform implementation, AppUtils, and the account object AppUtils delegates to, which still needs a look. It also covers callers in this class, SessionManager, Document and Utils, and the test stub. The polarity of each call stays exactly as it is. A test should confirm that with the stub returning false, notifyComment posts a task and importDocument imports directly.